When a fish from a technical sheet is added to an aquarium, the warning dialog judges it against the aquarium's data, and two of its verdicts are wrong. For an aquarium measured in litres, the sheet's minimum volume is still treated as if the aquarium were in gallons, so a 50-litre tank looks big enough for a fish that needs 80 litres. Salinity is also checked against the sheet's range the wrong way round, so a reading inside the stated range can be rejected. Both verdicts should match the sheet's real limits in the aquarium's own units.

Today the freshwater branch, taken only when `idLocal` is "DadosPeixesDoce", always multiplies the sheet's `parametrosFichaTecnica[4]` by 0.264172052 before comparing it with `dadosAquario[1]`. The sheet volume is in litres, so converting it to US gallons only makes sense when the aquarium itself is in gallons. For a litre aquarium the requirement shrinks to about a quarter, and `litragem` comes out true for tanks far too small. The existing comment even describes 100 turning into about 26.4, which is exactly the wrong number for a litre user.

The aquarium's unit is held in `unidadeMedida[0]`, and "1" means litres. So I keep the comparison as it is but make the factor depend on that: 1 when the unit is "1", the gallon factor otherwise. I would rather not convert the aquarium's volume into litres instead, because the existing path already turns the sheet value into the aquarium's unit, and keeping that direction leaves the gallon case unchanged. I rewrite the comment so it says the sheet is in litres and the factor applies only to gallons. If `unidadeMedida` is missing or null, the call throws inside the existing try, which swallows the exception as before. I should check what that leaves in `litragem` and on the volume row. The "DadosPeixes" branch still never runs this check and keeps showing "???". That is separate and I leave it alone.

The salinity check reads the range backwards. It passes when `parametrosFichaTecnica[3]` is at most the reading and `parametrosFichaTecnica[2]` is at least the reading, so it treats [2] as the maximum and [3] as the minimum. The comment above the first copy admits that the bound order is reversed from the pH check. The sheet stores minimum before maximum, the same way pH is read, so [2] is the lower bound and [3] the upper. With a real range such as 1.020 to 1.026, the current code accepts nothing. The fix swaps the indices so the test is [2] ≤ reading ≤ [3], and drops the comment that explains the reversal.

The identical salinity condition appears in five places in this file, one per screen or fish type that builds the dialog. All five must change together, or the verdict will depend on which screen the fish was added from. I could fold them into one helper, but the surrounding blocks differ (different exception names, different neighbours), and a swap in place is the smallest change I can check. The bounds stay inclusive at both ends, as they are now.

Other files probably need a look as well. Anything that writes salinity into the sheet, or shows the range to the user, should agree that index 2 is the minimum. The place where `unidadeMedida` is loaded should reliably give "1" for litre aquariums before this dialog runs.

For tests, I would extend the sheet helper so it can store a sheet with set pH, temperature and an 80 L minimum, for any fish group and screen. I would add a way to read a given row of the latest dialog. One test should create a litre aquarium smaller than 80 and check that the volume row reports it as too small. If practical, a gallon aquarium should check that the conversion still applies. A salinity case should place a reading strictly between the sheet's min and max and expect it to pass, and a reading just outside should fail. The existing Malawi flow should keep working through the default call of the helper.